On the news list screen, when the server returns an error for a news query, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Errors should stop both spinners and let the user retry the same page.

In initData, the queryNews callback replaces or appends to the list and notifies mListAdapter on success. On an error response, the else branch only toasts researchBean.getMessage(), and the doc comment even says the spinners keep running. refreshLayout never gets setRefreshing(false) or setLoading(false) there, so the UI looks stuck. A load-more has probably already incremented page before calling initData, so a failure leaves page pointing past the last page that actually loaded, and the next attempt requests the wrong page.

In the error branch I stop both indicators and decrement page, guarded by page > 0 so a failed refresh of page 0 never goes negative. This assumes page 0 comes from a reset rather than an increment, which is worth confirming in the refresh handler. I also update the doc comment. A test should check that after an error response both spinners are off and page is back at the previously loaded value, or stays at 0.